The dialog callbacks in the UI package use cryptic single-letter names for the material-dialogs library: the class `m`, its nested `m.b`, and methods `b` and `c`. This makes them hard to read and maintain. They should use the library's real dialog and button-callback names, with no change to behaviour.

OverlayRemoveDialogCallback extends `m.b` and overrides `b(m)` and `c(m)`. Each override calls super first. On confirm, it removes `stickerView` from `mGPUImageView`, but only when both are non-null, so a repeated confirm does nothing. The names are unclear. Going by the other callbacks, `b` is the positive button and `c` the negative one. Sibling callbacks such as FinishActivityCallback already extend MaterialDialog.ButtonCallback, so this class should match them. I'll rename to `MaterialDialog`, `ButtonCallback`, `onPositive` and `onNegative` and leave the bodies as they are.

The rename only works if it is done across the project at once. PhotoListDetailDeleteDialogCallback, NicknameDialogCallback and the others need the same change. `dialog.h()` becomes `getInputEditText()`, and the umeng `g.b` becomes `MobclickAgent.onEvent`. Any override left under an old name would no longer compile, since each one carries @Override. A test should confirm that a positive press still removes the sticker view when both fields are non-null and does nothing when either is null, and that a negative press still only does the default handling.